When the pager setup runs a second time, for example after the view is recreated, the newly inflated tab pager shows no pages. Each time the setup runs, the freshly inflated pager should show the rebuilt list of pages, so the tabs display their content again.

Right now the setup rebuilds viewPagers with the dynamic, changYe and investment pagers. It creates MyPagerAdapter and calls tabpager.setAdapter only when mPagerAdapter is null. On any later call it only calls notifyDataSetChanged on the old adapter. The task says "freshly inflated pager", so tabpager is probably a new view on those later calls. The old adapter is never attached to it, and notifying the old adapter does nothing for the pager on screen. The old adapter also probably still holds the previous list, since a new list is handed to the constructor only on the first call.

The fix is to build a new adapter from the current list on every call and set it on tabpager. I considered keeping the cached adapter and simply calling setAdapter with it again. I didn't, because it would still point at the stale list. A test should run the setup twice with a re-inflated pager. It should then check that the pager's adapter holds the three current pages.